The shared PicUtil helper exposes accessors with cryptic, misspelled names: getrl/setrl for the progress overlay layout, and getIschinauer/setIschinauer for the China-user flag. Readers of the editing code cannot tell what these hold, and one parameter name is a different misspelling again. The accessors should be renamed to say clearly what they represent. Behaviour must not change.

PicUtil stores a RelativeLayout in a field called relativeLayout and reaches it through getrl/setrl. LocalPicEditActivity hands it rlProgress, and effectadjust checks its visibility to ignore clicks while the overlay is up. The boolean field ischinauer, whose setter parameter is spelled ischianuer, is set in LocalPicEditActivity from the IS_INTERNATIONAL extra: a missing extra defaults to 1, which means false. The flag is read by StickLoader construction, and PicAlgFilter passes it to EditServerApi calls. It also decides whether the upload response already carries the URL. None of these names say what they mean.

This is a pure rename, so I update the fields and accessors together. The layout becomes progressLayout. The boolean becomes chinaUser with setChinaUser, and its getter follows the isX convention for booleans instead of keeping a get prefix. Every caller has to move with it: this activity, PicSticker, PicAlgFilter and effectadjust. There may be other callers in the project that I still need to check, though the compiler will catch any I miss. The stale comment about "the app's rl view" should say progress overlay. There is no logic to test. A successful build plus a quick check that the isInternational != 1 mapping is unchanged is enough.